When a ball touches a box, the two only disappear if the physics engine reports the ball as the second body of the contact. If the ball is reported as the first body, it passes through without hiding either one. Separately, the impact sound check can crash when the second body has no user data attached. Ball–box contact should work whichever body comes first, and the sound check should not crash.

In beginContact, the ball–box branch only fires when userDataB is a Ball and userDataA is a PhysicsBox. Inside that branch there is already a test for whether userDataA is a Ball, which casts A to Ball and B to PhysicsBox. That points to the condition having been meant for either order, and the outer check just never lets that case in. Box2D does not guarantee which fixture comes first, so I am widening the outer condition to accept the reversed pairing as well and leaving the inner handling alone. That is simpler than swapping the bodies earlier, and it keeps the existing behaviour: a visible ball and the box are hidden, and the method returns without marking the ball finished or playing a sound.

In postSolve there is no null check at all, so userDataB.getClass() throws when body B carries no user data. Walls or ground probably have none. I am adding a short-circuiting null check in front of it. The rest of the expression uses the non-short-circuit &, which binds tighter than &&, so it is skipped entirely when userDataB is null, and the check for a Ball stays limited to side B. A test should cover a ball–box contact in both fixture orders and confirm that both get hidden. It should also run postSolve with a null userDataB and a large impulse, and confirm that it neither throws nor plays a sound.